Many tests each look up the seeded driver by email, and two of them remove that driver's payment card with the same hand-written, locked sequence. The lookup and the card removal should live in one shared place, so the fixture's email and the locking rule are each stated once.

In ReservationValidatorTest, loseTheCard locks server.state. It finds the customer whose email is driver@gigcarshare.test, clears that driver's entry in state.cards, and calls state.refresh on the driver. After that it asserts that getCustomer comes back with no error. ReserveJobTest repeats the same block. The email lookup alone also appears in the profile, licence, RFID, trip history, unlock and upcoming-rental tests. If the seeded email changes, or if someone forgets the synchronized block, these copies drift apart. So I am adding two helpers to StartedApp: driver(state), and removeDriversCard(state), which takes the state lock itself. I am putting them there rather than in one of the test classes because StartedApp already holds helpers like driversRental that every test shares.

In this file, loseTheCard shrinks to a call to removeDriversCard. The StartedApp.onMain import goes because nothing here uses it anymore. The plain StartedApp import stays, since run and the new helper both need it. The other files switch their lookups to driver(...). Behaviour should stay the same, so the existing assertNull on getCustomer still checks that the refresh happened and the customer remains readable.